The partner login deep-link handler, and the code around it, call library helpers through short, unclear names: the pair type, null checks, equality, list creation, debug logging and error reporting are all hidden behind names that mean nothing to a reader. This makes the code hard to review and risky to change, because nobody can tell at a glance what each call does. The handler and its neighbours should call these helpers by their real, readable library names, and the behaviour must stay exactly as it is today.

Right now PartnerLoginLinkHandler builds its handlerMap from a j_2 pair and calls Intrinsics.e, Intrinsics.c, Intrinsics.a and Intrinsics.d from j.u.c. It logs through v.a.a_2.a, builds the missing-parameter list with j.r.f.z, and reports the failure through e.c.a.j_2.b. Judging by how they are used, these are a parameter null check, a plain null assertion, a null-tolerant equality test, an expression null check, a debug log, a list factory and an error notifier. The names themselves are unclear, so I have to work out each one from its call site. That is the whole problem: the logic is fine, but it can't be read.

My plan is to swap each call for the helper it plainly corresponds to. That means kotlin.Pair, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, timber.log.Timber.d, CollectionsKt.listOf and Bugsnag.notify. I'd rather make each call use the real library entry point than wrap the unclear names in local helper classes. Wrappers would hide the same mystery one level down, and the surrounding files, such as PartnerLoginRequest, TokenResultLogger, LokaliseStringResolver and MessagesListener, are moving to the same real names. PartnerLoginRequest's result type becomes Pair<? extends String, ? extends Partner>, so the handler's import has to match. s2.P1 is unclear too, but I'm not sure what it maps to, so I'm leaving it alone rather than guessing.

Behaviour has to stay the same, so I need to check the edge cases of each swap. getRequestFor still returns currentRequest only when the request's exact class equals the class mapped for the view model's class. Only LoginViewModel2 maps to PartnerLoginRequest, so any other view model makes handlerMap.get return null, and areEqual must treat that as a plain mismatch rather than throwing. The checkNotNull calls sit right after the null test on currentRequest, so they can't fire. The request is still not cleared after it is returned. In handleUri, an action other than "partnerLogin", including a missing one, is still ignored via Objects.equals. When partnerId or login is null, the reported list still names both "login" and "partnerId", and the earlier pending request stays untouched. listOf is given a String array, which Java passes as the vararg, so the list keeps two elements in the same order.

The Timber.d calls only log String.valueOf results, and they feed nothing back into the returned request. The comment above them still names the old v.a.a_2.a call, though, so that wording probably wants a look. The checkNotNullExpressionValue call on uri.toString() keeps its message text "uri.toString()".

Beyond this file, the other classes need the same renames, which are already in progress, and I still need to confirm that the Kotlin runtime, Timber, Bugsnag and androidx lifecycle are actually dependencies of the build. If one is missing, the new imports won't resolve. I also need to check that the remaining unclear references elsewhere, like the s2 helper, still compile alongside the new names.

A test should pin down the observable contract. A LoginViewModel2 gets the PartnerLoginRequest after a valid link, and gets it again on a second call. Any other view model gets null. A link without action=partnerLogin leaves the state unchanged. A link missing login or partnerId reports a MissingParametersInLinkException naming both parameters, and keeps any prior request. Finally, passing null arguments where a parameter check applies should still throw.